The authentication header the app sends with API requests always carries the same channel, whichever store the APK was distributed through. Release builds have a channel written into the APK signing block as a JSON entry such as {"channel":"huawei"}, so the per-store build should report that channel in the header. An APK without that entry should keep reporting today's default channel. Without this, backend statistics cannot tell which store a user came from.

Today the channel in the authentication header is fixed. I expect it to be "vivo", because the new test expects "193-vivo-tuerqi" once the entry is absent, but I still need to check where that value comes from. The channel written after signing lives in the APK Signing Block under the ID 0x71777777, with a JSON value. Nothing reads it yet.

I could use build flavors or a manifest meta-data value instead. Both need a separate build for each store, and writing into the signing block does not. So the code should open the file at getApplicationInfo().sourceDir and find the end-of-central-directory record, signature 0x06054b50. It reads the central directory offset at byte 16 of that record and checks for the "APK Sig Block 42" magic just before it. Then it walks the length-prefixed ID-value pairs, takes the value for 0x71777777 and reads its "channel" key. A missing file, a missing magic, a different ID or unparsable JSON all fall back to the default. To allow an archive comment, the search for the record should scan backward rather than assume it is the last 22 bytes.

The test builds a minimal APK by hand: one pair, the block footer and an empty central directory. It first expects "193-huawei-tuerqi". It then overwrites the low four bytes of the pair's length prefix with 0x71777778 and expects the default again. The second request must therefore see the rewritten file, so I must not cache the channel in a way that outlives that rewrite.